The event-params parcel creator reads its fields through calls on `qo1`, with one-letter method names such as `p`, `d`, `c`, `m`, `o` and `i`. Nobody can tell from the code what each call does, which makes the parsing loop hard to review or debug. Reading should use clearly named parcel-reader operations, with the field handling and the resulting `zzaw` unchanged.

Today `createFromParcel` calls `qo1.p` to get the end position, then loops over field headers. It switches on the low 16 bits of each header: field 2 and field 4 are read with `qo1.d`, field 3 with `qo1.c` and `zzau.CREATOR`, field 5 with `qo1.m`, and anything else goes to `qo1.o`. It finishes with `qo1.i(parcel, end)`. The existing comment already says what each field means, but the helper names carry no meaning. From how they are used, they probably are header validation, string read, parcelable read, long read, skip-unknown and ensure-at-end. I'll map each one to the matching method on SafeParcelReader: `validateObjectHeader`, `createString`, `createParcelable`, `readLong`, `skipUnknownField` and `ensureAtEnd`. I'll also add its import.

I don't need a local wrapper or new comments, because the library names describe the calls well enough. The part that needs care is confirming that each `qo1` method really does the same thing as the method I swap in. In particular, `qo1.m` must read a long and not an int with a different size check, and `qo1.i` must throw the same way when the parcel does not end at `end`. I should check the other creators that use `qo1` and probably convert them the same way. After that, `qo1` may be left with no callers. A test should write a `zzaw` with all four fields plus one unknown field id, read it back, and check that the values match and the unknown field is skipped. A second case should leave out every field and check that the strings and params stay null and the timestamp stays 0.